The FastSDKInstance API has been renamed, and this file still calls the old accessors. The mass-path permission report, the game package-path fallback, the card-mode check and the webapp/sub-package check all need to use the new names so the file compiles against the current instance class. Path resolution should work exactly as before: a game resolves through its package path first, card mode rejects package-relative paths, and webapp or allowed sub-packages go through the app path.

In resolveOtherPath the code asks fastSDKInstance.isGame() to decide whether to try gamePackagePath first. It reads getRenderOptionsCardCreate() and treats only Boolean.TRUE as card mode, in which case it logs through print2Ide and refuses the path. It compares getAppType() with WEBAPP_SCHEME before checking SubPackageUtils.canAccessSubPackage. Separately, the mass permission report passes getApplicationContext() to reportPermission. The instance class now exposes isFastGame(), getCardCreate(), getBizType() and getContext(), and other callers such as GestureDelegate, AgdModule, RouterModule and the share helper are moving to those names too. So this is a mechanical rename at these call sites. I am not adding wrappers or keeping the old names around, because the rest of the codebase is converging on the new API.

The Boolean.TRUE.equals check stays, so null or non-Boolean card values still count as not-card. One point does need care. Moving from getApplicationContext() to getContext() may hand reportPermission an Activity context instead of the application context. I should check that the adapter only reads from it and does not hold on to it. Anything else in this file that still uses the old names needs a sweep as well. Tests should pin down a few behaviours. A game instance with a gamePackagePath should resolve through it. A card instance should get the print2Ide error on a relative path and not resolve through the app path. A webapp biz type should skip the sub-package gate. The mass branch should still report the permission and then delegate to resolveMassPath.